In the coupon list, tapping the arrow to expand or collapse one coupon's description affects the other rows. After expanding one coupon, tapping another coupon's arrow collapses it instead of expanding it. Each coupon's description should toggle on its own, independent of the other rows.

Right now setImgStyle decides whether to expand or collapse by reading selFlag, a single boolean on the adapter, and flips it on every call. Every row reads and writes that one flag, so the state comes from whichever row was tapped last, not from the row being tapped. Expanding coupon A leaves the flag set to collapse, so the next tap on coupon B collapses B even though B was never expanded. On expand, the method shows se_up and the full intor text. On collapse, it shows se_down and, when intor is longer than 30 characters, a shortened form.

I want to keep the state per row. The ImageView passed in already belongs to that row, so I can store a Boolean in its tag and skip a separate map keyed by position. If the tag is not Boolean.TRUE, including when it is null the first time, I treat the row as collapsed: I expand it and set the tag to true. Otherwise I collapse it and set the tag to false. After this selFlag is probably unused, and I need to check whether anything else reads it. A test should tap two different rows in turn and confirm that each one expands on its first tap and collapses on its second.